The reset-password screen and several other screens each call their own differently named helper to hash passwords and request data. Because of this, the same password or payload can come out differently depending on the screen. We want every screen to produce one digest from one shared helper. That keeps the stored password, the check of the old password and the server tokens consistent. The reset screen's auth-code reply also has to reach the screen's handler.

Right now ResetPWActivity builds a small JSON string with mid and phone and runs it through CryptoUtils.encryptData. It RSA-encrypts the result with the public key from resources, then Uri.encodes it to make the token. When the password is reset, it sends CryptoUtils.encryptPassword(newPassword). Other screens use encryptPassword, digest, hashPassword, encodePassword and HashUtils.sign for what should be one operation. SetPasswordActivity compares a hashed old password against the one saved in UserPreferences, so any mismatch between these helpers would break that comparison. I'm collapsing them into a single CryptoUtils.encrypt that returns a 32-character lowercase hex MD5 of the UTF-8 bytes and treats null as an empty string. Every call site then hashes the same way, and I don't have to keep several near-duplicates in step.

I'm moving the auth-code response handling into its own class in the same package. It posts what 0 with the reply bytes, or -1 on failure, to the activity's mHandler. For that, mHandler drops private. A getter would also work, but package-private field access is enough here. A test should check that encrypt gives a known hex string for a fixed input and for null. It should also check that the reset, registration and change-password screens send and compare identical values for the same password.